SimilarSearchLoadStateHolder no longer fits the reworked search load-state contract. The shared base classes now use different names for the initial page-info load and expose the input manager's search input differently, so this holder is out of line with the other search holders. It needs to follow the new contract and keep loading similar-search results exactly as before.

The similar-search holder overrides doFetchPageInfo to run the initial load. That load applies the load-more function and hands the result to the paging controller, not the raw fetched page. fetchPageInfo builds a SimilarSearchResultV2Input from productId and values taken from inputManager.getSearchResultInput(). The shared search bases now expose the initial load as loadInitialPageInfo; next-page loading is doFetchPageInfoMore and item mapping is fetchListItems. So this override should probably be renamed to loadInitialPageInfo. The input manager's accessor also needs to move to its input property, which is probably part of the same wider rework; that still needs a check.

I keep the body as it is. Only the names change, so the load-more ordering and the paging controller hand-off stay the same. I still need to check that each call site and subclass reaches the renamed override. A test should pin down that the initial load still runs through this override with the load-more function applied. It should also check that the request still carries the origin input's pageId.